The update check compares version strings incorrectly. An installed 1.9.0 is not recognised as older than a server-reported 1.10.0, so users on such versions never see the new-version dialog. Versions should be compared numerically, one dotted part at a time, so these updates are offered.

The update check in the settings screen reads the app's versionName and the server's versionNum, then shows either NewVersionDialogFragment with the server's info text or NewestDialogFragment. The comparison code still needs a look, but the symptom points to a plain string comparison or a parse into a single number. Either one decides that "1.9.0" is not behind "1.10.0", because "9" sorts after "1" as text. I plan to split both strings on dots and compare the parts as integers from left to right. A missing part counts as zero, so "1.0" against "1.0.0" stays equal and the existing noNewerVersionShowsTheNewestDialog case holds.

For the test, I set the installed versionName to "1.9.0" through the Robolectric package manager shadow and make the backend report "1.10.0". The test then checks that the new-version dialog appears and shows the server's info text. Non-numeric parts are probably worth guarding as well, so the check does not crash.